In Repository, the stored Android Context field and the parameters of the constructor and getInstance are named "content" instead of "context". The name misleads readers into thinking it holds data. Rename it throughout the class so the code reads correctly, with no change in behaviour.

Repository keeps a private final Context field named content. It is assigned from content.getApplicationContext() in the constructor. The constructor and the static getInstance both take a parameter with the same name. The connectivity check then reads this.content to fetch the ConnectivityManager. The name is just a typo for "context". Readers could easily take it for some payload or data, especially in a repository class, so it hurts readability.

The fix is a pure rename of the field, the two parameters, and the one place that reads the field. The field is private, so nothing outside the class depends on its name. Parameter names are not part of the signature, so callers of getInstance and the constructor are unaffected. Since this changes no behaviour, no new test is needed. A build and the existing checks are enough to confirm that nothing referencing the old name was missed inside the class.